Files handled by the Snap subclass of the AppleDouble Mac file class do not behave correctly for their resource forks. The subclass has its own location for the resource file and its own magic number, but many operations it inherits still use the AppleDouble "._" file and the AppleDouble magic number. Checking whether file info exists, reading the resource fork, reading the header, moving and deleting can all look at the wrong file or reject a valid header. Every resource-fork operation should respect the subclass's own file location and magic number, so Snap files work end to end.

AppleDoubleMacFile finds the resource file with a static getResourceFile(File) and checks the header against the static Magic field. Every instance method calls the static form directly. This includes getRsrcForkOutputStream, getRsrcForkInputStream, getFileInfoIntern, hasFileInfo, the rename path and delete. SnapMacFile extends the class and probably declares its own static getResourceFile and Magic. Those only hide the base versions. Static calls are bound when the code is compiled, so any method SnapMacFile inherits without overriding still uses the base "._" file and the base magic. Only code written inside SnapMacFile sees its own versions.

I cannot make the static method overridable, and I would rather not copy every inherited method into SnapMacFile. So I will add two protected instance hooks to the base class. getResourceFile() returns getResourceFile(this), and getMagic() returns Magic. The instance methods then call these hooks instead of the statics. The base class keeps its current behaviour exactly, because its hooks just forward to the same statics. SnapMacFile overrides both hooks. Its getResourceFile() and getMagic() are written inside SnapMacFile, so getResourceFile(this) and Magic there resolve to its own static method and field. The output stream, the input stream, the header check, hasFileInfo, the destination side of the rename and delete all pick up the right file through the same dispatch. I will keep the static method because other callers may still use it.

The rename path still calls the static getResourceFile(srcFile) to find the source resource file. That call works on a plain File, not on this instance, so the new hook does not reach it. Whether this is right for Snap files needs a separate look. Any other subclasses of AppleDoubleMacFile also need a check. If they relied on the base location they are unaffected, and if they hid the statics they should override the hooks too.

A test should create a SnapMacFile and write a resource fork through the inherited output stream. It should then check that the fork lands in the Snap location and not in a "._" file. It should also check that hasFileInfo is true, that getRsrcForkInputStream reads the data back, and that reading the file info passes the magic check. Finally it should check that delete removes the Snap resource file. A matching AppleDouble test should confirm that nothing changed for the base class.